In the book list screen's row-building code, each view fetched through the ViewHolder helper is explicitly cast to TextView or ImageView, even though the helper already returns the right type. These casts are redundant noise: they clutter the row binding and draw redundant-cast warnings. The list should keep displaying book rows exactly as it does now, just without the needless casts.

When a row is built, the code inflates item_rank if needed and then pulls out seven views by id with ViewHolder.get: title, author, actor, price, original price, description and the image. Each result is wrapped in an explicit (TextView) or (ImageView) cast. The ViewHolder.get helper is probably generic, inferring its return type from the assignment target, so every cast repeats what the compiler already knows. I'll drop the casts and assign straight into the typed locals. I won't change the helper or the ids. The bean lookup through mAdapter.getItem and the setText calls stay the same.

Nothing changes at runtime, because a wrong id would still fail with the same class-cast error at the assignment. The one check is that ViewHolder.get really is generic. If it returned View, this would stop compiling, so I need to confirm its signature before relying on inference. The same cleanup goes into the anchor detail screen, where the (AnchorBean) cast on entity.getData().get(0) is redundant too. No new test is needed beyond a clean build and rows still rendering title, author and price.